String lookups for dialogs and adapters are spread over several near-identical helpers. This share dialog pulls text from util.ResourceUtil, while other classes use utils.ResourceUtil or app.util.ResourceUtil. We want all of them to load strings through one shared resource helper, so lookup behaves the same everywhere and the duplicate helpers can later be retired. The dialog's visible text must stay exactly as it is now.

ActivityShareDialog currently imports util.ResourceUtil and calls getString on it in three places. One builds the "share with" title, which replaces "XXX" with the item count and appends "s" when the text contains "friend" and the size is above 1. One is the share_complete toast. The last is the limit_to_300_characters toast in the input filter, shown when keep is zero or below. The other dialogs and adapters in this consolidation do the same thing through different packages. I am standardizing on app.util2.ResourceUtils, since the util2 package already supplies AppContextHolder, ScreenUtils, LocaleUtils and ServerTimeUtils, and that makes it the obvious home. The alternative is to keep one of the old ResourceUtil classes and point everything at it, but that would keep the split between util and util2 going.

The switch only swaps the import and the class name at each call site. The title logic, the toasts and the input filter's return values stay as they are. I still need to confirm that ResourceUtils.getString(int) resolves strings against the same context as the old helper, and that it returns the same values, including null handling, because the title code checks titleName for null. CelebrityShareDialog, SkinDialog, LevelRewardAdapter, InsufficientCurrencyDialog and probably others need the same edit. A test should pin the title text for one item and for several items, and the two toast messages.